In the theme picker, each theme icon's card should show the theme colour: full strength when that theme is selected, and the same colour at low (0.1) alpha when it isn't, changing smoothly when the selection moves. Today every card shows the surface's default colour, so nothing tints the cards and the selected theme is hard to tell apart apart from its raised or pushed-down shadow. Users should see clearly which theme is active, and the colour fade between states should actually be visible.

The icon-drawing code already calls `i1_2.a` with either `currentColor` (selected) or `z0.q_2.b(color, 0.1F, …)` (not selected), plus a 200 tween on fast-out-linear-in easing. That looks like an animate-colour-as-state call. But its return value is thrown away. The surface further down, `a2.d_2.a` with `roundedShape`, gets `0L` in the colour slot and falls back to its default. So the animation runs but drives nothing, and the card never takes the theme colour.

The fix is to keep the result as a `State<Color>` (which needs the `androidx.compose.runtime.State` import). Then I pass `z0.q_2.unbox(surfaceColor.getValue())` as the surface's colour argument. Reading the state's value during composition is what re-runs this scope when the animation ticks. I could compute the colour directly from `selected` and skip the state, but that would lose the tween the existing code clearly intends. I'm leaving the second `0L` alone, since it is probably the content colour. The icon bitmap already handles its own look.

The second argument after `composer` looks like a bitmask of which parameters use their defaults. It is 60 now, and supplying the colour argument means clearing that bit, so it becomes 56. If the bit stayed set, the passed colour would be ignored, so this value is essential. A test should check that a selected card's surface shows `currentColor` and an unselected one shows the theme colour at 0.1 alpha. It should also check that changing the selection moves the colour over the 200 duration instead of jumping. Shadows and offsets should keep working as they do now.